The mod's own resources (textures, structures, GUI ids) live under the "space" domain, but the mod id is "spaceage". Blocks, items, biomes, tile entities and entities therefore register under a different domain than the one their assets use. The mod id should be "space", so that every registered name resolves against the mod's real resource domain. Achievement keys should follow the same id, and nothing should still carry a hard-coded "spaceage" prefix that can drift from the mod id again.

Right now `SpaceAgeMod.MODID` is "spaceage". It feeds the `@Mod` annotation, the `@Mod.Instance` lookup and the network channel name, and probably the registry-name domain for the blocks, items and biomes. The assets are looked up under "space", so a registered "spaceage:block_telescope" does not line up with its textures or structure files. The fix at the root is to make the id itself "space". Adding a second constant for the asset domain would leave two domains that have to be kept in step by hand.

Changing the constant is not enough in this file. The achievement block spells "achievement.spaceage.rocket" and "spaceage.rocket" (and orbit, moon, orange, container) as literals, so those keys would stay on the old domain. I'll build them from `MODID` instead of swapping in a new "space" literal, so the next rename can't leave them behind. The lang entries for these achievement keys probably need updating to the "space" form, and that needs a look. I also need to search the rest of the project for "spaceage" literals, such as tile entity save ids, entity names, resource locations and GUI ids, and move them onto `MODID` too.

The test should pin down a few things. Every block, item and biome field has a registry name starting with `MODID + ":"`. `block_telescope` is exactly "space:block_telescope", so the real value is checked and not only the constant compared with itself. Tile entities load from NBT ids built as `MODID + ":" + name`. `EntityList` reports entity names under `MODID`. Keeping the tile ids as bare names and prefixing them at use time keeps the test in line with the constant.